When a logged-in player taps the star on a league header on a sport page (for example Liga 1 on the football page), the choice does not stick. Opening the sport page again shows the league unstarred, as if the tap never happened. A starred league should stay a favourite of that player: after the tap, the sport page should show the league starred whenever it is opened again. Players use favourites to find their leagues quickly, so losing them defeats the feature.

The header's star goes through the league view model's changeFavoriteLeague. In the component that builds LeagueViewModel, its AppUseCases is constructed with the event repository but with nulls where the favourite league store and the session checker belong. The star action therefore has nowhere to record the league and cannot tell whether a player is signed in, so nothing persists. Wiring favoriteLeagueStore() and a lazily held authSessionChecker() into that AppUseCases fixes the cause where it sits. Keeping favourite state in the fragment would just sidestep the use case, which already owns this logic. While there, I also want LeagueSportFragment to stop letting every result source overwrite the list. Each observer should call updateList only when filterViewModel.pageIndex matches its own tab (0 matches, 1 bet boosts, 2 outrights). Otherwise a late result from another tab's source can probably replace what the player is looking at.

The test needs a signed-in player. I'll add a logIn helper to RunningApp that fills the email and password fields in the login dialog, presses the login button, and waits until AuthenticationManager reports the player logged in and the dialog is gone. That way the test goes through the real sign-in path. The test then opens sport 58, waits for the Liga 1 header to be bound, and clicks its star. It reopens the page, which forces a fresh bind, and waits until the star's drawable was created from ic_favorite_league_on. Finding the header means walking the view tree for RecyclerViews and matching "Liga 1" in text2. Rows bind only after layout, so the first lookup after each opening of the page has to sit inside waitUntil.